When a user who may only consult their own records opens a new sale-of-articles requisition, the item table is not empty. It loads every detail row that user has ever entered, on any requisition. A new requisition should start with no items, as it already does for users with global consult permission. Otherwise stale lines from old requisitions show up in the new one.

In PanelNuevaReqVentArtic the initial query depends on the user's permissions. With global select, the query adds RQD.NUMREQUESICION = -1, so nothing matches and the table starts empty. Any other user falls through to ITEM = -10, which also leaves it empty. The owner-select branch only adds RQD.USRINGRESA = the escaped logged-in user, so it returns every detail row that user ever entered on any requisition. The fix is to add the same NUMREQUESICION = -1 condition to that branch and keep the user filter. Dropping the user filter would also give an empty result. I keep it so the branch still states its permission scope if the requisition filter ever changes. I also keep the quote escaping. The comment above the branches needs rewording to describe what the owner query now does.

The test should insert a header and a detail row entered by 'MINEROS' on requisition 99114 with type V1. It then opens JIFReqVentArtic under INVREQVT and chooses sale type "T". With owner-only permission, it asserts that the new panel shows zero rows. That seeded row is exactly the kind the old query would have loaded. The projects panel already has a matching test, and I follow its pattern.